The change-avatar dialog's content still calls helpers and types that do not line up with the rest of the app, so it cannot be built as it stands. The title, the avatar picker body, its overlay, the close button and the remembered state setter all go through unclear or stale names, and the selection state is read as a type the avatar list does not use. The dialog should again show the stroked title, the avatar grid with the pending selection ringed, a confirm button and a working close button, all on the app's current components.

DialogContentLambda is one lambda class that serves several dialog bodies, picked by a variant. The change-avatar variant draws a stroked title with a shadow colour and a stroke colour read from ColorResources. It then reads the pending selection out of a MutableState captured as secondCapture, remembers a setter for that state, and hands both to a content call together with the ChangeAvatarViewModel. After that it draws an overlay and a close button offset from the corner by a fraction of the screen width. Every one of those calls goes through a name that does not fit the current code. TextComponents.strokedTitle, ComposeSupport.changeAvatarContent, CloseButtons.closeButton and RememberedLambdas.stateSetter are such names, and the overlay call hc.b_2.g is not readable at all.

The real problem is the state type. The new picker body reads the view model's avatars as a List of ProfileData and compares them by id. It takes the selection as a nullable ProfileData and reports clicks through a (ProfileData?) -> Unit. Casting the state value to ChangeAvatarState no longer matches what the body expects. So I cast to ProfileData, and I call ChangeAvatarTabs.Tab for the body and ChangeAvatarTabs.TabOverlay for the overlay. Both take the box scope as their receiver. I keep the flags exactly as they are: scopeFlags is dirty & 0xe, the body gets scopeFlags | 0x1200 and the overlay gets scopeFlags alone. The title moves to ProgressWidgets.outlinedTitle, the close button to ClickResolver.closeButton, and the card body in the other variant to BoxContent. I leave their argument lists alone.

For the setter I could keep a helper that takes the composer and does the remembering. But the helper hides whether the new lambda is ever written back into the slot table. I'd rather spell out the usual pattern here. When composer.changed(avatarState) is true, or the remembered value is the empty marker, I build a StateSetterLambda(avatarState, 10), store it with updateRememberedValue, and then use whatever is remembered. That keeps one setter per state instance across recompositions. The close click still uses HashHelper.rememberAction, and I leave it alone for now. It probably deserves the same treatment later.

Null is the edge case that matters. Until the user taps an avatar, the state value is probably null. Tab treats null as "ring the current avatar", which it reads from the view model's selected index. So the cast has to stay a plain nullable cast with no non-null check. The rows hold at most six avatars each, and the confirm button should only act when the selection differs from the current avatar. That rule lives inside Tab, not in this file. The no-internet variant's doc comment also names an unclear scope type. Its scope is a ColumnScope, and the comment should say so.

Other places move with this. The new ChangeAvatarTabs file has to supply Tab and TabOverlay. ProgressWidgets, ClickResolver, BoxContent and StateSetterLambda have to exist with the signatures this file calls. The old imports for ChangeAvatarState, CloseButtons, ComposeSupport and RememberedLambdas go away. I still need to check whether anything else imports those.

A test should open the dialog with a view model holding more than six avatars and a known current id. With no selection, it should find the current avatar ringed. Tapping another avatar should update the captured state and move the ring. It should also check that the setter instance survives a recomposition that keeps the same state. A separate check should confirm that the close button calls the captured onClose.